JoinUsActivity, SalonDetailsActivity and ScheduledOrdersActivity should load the saved user from the shared utility in com.norsaria.glamour.utils. Right now a bare `getUser()` call can bind to a same-named member instead, or fail to compile. The activities must reliably get the persisted user.

In JoinUsActivity the `user` property starts from `getUser() ?: User()`, with `getUser` imported from com.norsaria.glamour.utils. Kotlin prefers a member over an imported top-level function. So if the activity or BaseActivity has anything callable as `getUser()`, the unqualified call binds to that member. The result is a compile error or a different lookup from the one intended. I need to check what BaseActivity exposes. The same pattern appears in SalonDetailsActivity's `user_2` and in `initRecycler` of ScheduledOrdersActivity, so I am fixing all three together.

I will call `com.norsaria.glamour.utils.getUser()` by its full name and drop the import, which is now unused. An import alias would also work, but a fully qualified call makes the intent clear at the call site and needs no new name. Renaming the member would have wider effects. The initializer still runs when the activity is constructed, and the fallback to a default `User()` stays the same. A test should confirm two things: the activity picks up the user saved through `saveUser`, and it falls back to an empty `User` when nothing is stored.